Several activities gate behaviour on raw API level numbers such as 29, 26 and 23 in SDK_INT checks. These bare integers are hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behaviour on every device.

In the activity result handling for picked documents, AskQuestionActivity compares Build.VERSION.SDK_INT against the literal 29. It calls ChatUtil.createPdfFile on the intent's data URI when the level is 29 or above. Otherwise it reads the MediaSRO extra "selectedDocument". The same style of bare number appears in DocumentPickerActivity (29), DoctorProfileActivity (26) and GoodkartSearchActivity (23). The code works, but a reader has to remember which release each number means.

I'll switch each literal to its Build.VERSION_CODES constant: Q for 29, O for 26 and M for 23. Each comparison keeps its operator exactly, so >= stays >= and < stays <, and the boundary release keeps its branch. The else-if in AskQuestionActivity that repeats the negated condition is redundant. I'll leave it, since restructuring it is outside this cleanup. No behaviour should change, so existing tests are enough. If someone wants coverage, a check at exactly API 29 and 28 that the branch taken is unchanged would pin it down.